In YinWbView.loadWebView, the comment above the AgentWeb setup says the web view's size comes from "-1 by -1". The code actually uses RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, so the comment misleads readers. The wording should match what the code does, and the note about missing intent extras should be kept.

The comment before AgentWeb.with(this) in loadWebView explains sizing through raw -1 values. The call itself passes new RelativeLayout.LayoutParams(RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT) to setAgentWebParent, and no -1 literal appears in the code. A reader who searches for -1, or who wonders why a magic number is mentioned, is sent in the wrong direction. The named constants already say the view fills relativeLayout, so I'll reword the comment to say exactly that.

The second half of the comment is still accurate and useful, so I'm keeping it. It says a missing intent extra leaves its field null, and string concatenation then writes the text "null" into the query. ContractFullCodeActivity has a standalone comment with the same "-1 is MATCH_PARENT" claim above its AgentWeb setup. Its MATCH_PARENT constants already speak for themselves, so I'll drop that comment entirely. Nothing about behaviour changes, so there is nothing new for a test to pin down.